The profile edit screens, starting with the sex picker, still call the old title-bar binding and progress helpers: bindActivity, showProgressMessage, showProgress and hideProgress. The shared base classes now expose a renamed API, so these screens have to move to it to keep building and behaving the same. That includes the save spinner showing and hiding exactly as before.

Right now SubmitSexActivity binds its BaseTitleBar with bindActivity(this). It shows "保存中" through showProgressMessage before sending the UpdateInfoRequest with modifies=sex, and it calls hideProgress in both onError and onResponse. The base activity and title bar are moving to setActivity, showLoading(String), showLoading() and hideLoading(), so every caller has to follow. I'm doing a straight rename here and not adding wrappers around the old names, because those would just keep two vocabularies alive. The same sweep covers the username, intro, qianming and huodong screens. Huodong also renames its field to baseTitleBar and swaps hideKeyBoard(codeInput) for hideInputMethod(), which probably means those now live in the base class and still need a look there.

The behaviour should not change. The spinner hides on error, and it hides on response whether or not errorCode is 0, with finish() only on 0. A test should check that the loading indicator is dismissed on both the error and the non-zero errorCode paths, and that the title bar still closes the activity.